The click handling for the voice-recognition and result panels is out of step with the renamed binding fields and the translation/speech APIs. Closing the recognition view should abandon an active session rather than finish it. The speak button on the result panel should animate and look up the target language through the current translation manager. This matters because otherwise the handler no longer matches the view and manager it drives.

Right now, dismissing the recognition view while `recognition.listening` is true calls `voskManager.stopRecognition()` and then clears the flag. When the user closes the panel, they are walking away from the session. So it seems more fitting to cancel it, which probably throws away any partial result instead of delivering a final one. I'll switch to `cancelRecognition()`. The rest stays as it is: the flag is still cleared only when listening, and waves are still reset in either case. Whether cancelling fires fewer callbacks than stopping still needs a look in the manager.

In case 6, the handler pokes `ordinary.binding.speakButton` and resolves the language through `TranslateEngine.getInstance(...).languageManager`. The result view's binding now exposes `translationResultSpeechBtn`, and ResultOrdinaryView registers this handler on exactly that button with index 6. Other callers such as TextInputView now go through `TranslateManager.getInstance(ctx).translateEngine.findLanguage`, so I'll match both. The empty-text early return and the null-VO listener path stay unchanged. A test should check that closing while listening cancels rather than stops. It should also check that tapping speak with a stored language resolves a LanguageVO, and that an unknown code reaches the listener.